The menu list breaks in two cases. Touching it after its listener has been garbage-collected should not crash, and hiding rows after the list has been scrolled should pull the scroll position back into the smaller range. The menu tests should cover both cases.

In ScrollableList, the touch handling guards only against listenerRef itself being null. It then calls listenerRef.get().onInvalidate(). Because the listener sits behind a reference whose get() can return null once the referent is cleared, a press after that throws a NullPointerException. The fix reads get() into a local once and calls onInvalidate only if the result is non-null, at every such site. Adding a separate "is cleared" check and then calling get() a second time would leave a window in which the referent vanishes between the check and the call.

In MenuTest, I extend the existing touch test. I scroll far past the end with scrollTo(10000), then disable ids 5 to 19 with setItemEnabled and assert that scrollOffset is 0. With those rows gone, the remaining content probably fits the view, so any leftover offset would point into empty space. I still need to check that setItemEnabled re-clamps the offset after layout and not only at the next scroll. Finally, I clear listenerRef and send an ACTION_DOWN, which must not throw.